Python dependency collection should read the `project.dependencies` array and each `project.optional-dependencies` list explicitly as their element values, rather than relying on implicit iteration of the parsed pyproject node. A missing section should still yield no specs, so dependency detection for Python units stays predictable.

Today `dependencies` takes the parsed pyproject tree and gathers specs from several places. For `project.dependencies` it calls `map` directly on the `JsonNode` returned by `path`, and for each list under `optional-dependencies` it does the same. That leans on the node being iterable. I want these reads to go through the node's explicit `values()` accessor, which states plainly that I mean the element values of an array. `path` gives a missing node when a section is absent, so `values()` on it should probably give nothing and add no specs. It is worth confirming that against the JSON library in use.

I am leaving the `dependency-groups` line alone. It filters with `isString` because a group can hold non-string entries, and that still works as it is. The poetry tables use `propertyNames()` and also stay as they are. A test should pin down that both plain and optional dependency strings are collected, and that a pyproject with neither section collects no specs from them.